Two problems on the cashier screen. First, when the user picks a payment method whose app (WeChat or Alipay) is not installed and taps Pay, a "not installed" toast appears, but the user is then stuck. The Pay button stays disabled and Back does nothing, so they can neither choose another method nor leave. Second, after a box payment that can be opened, the "恭喜" tip opens the result screen twice: once for its "知道了" button and again when the dialog closes. After a missing app, the user should be able to choose another method or go back, and the tip should open the result only once.

When Pay is tapped, the click handler sets `canExit = false`, records `lastClickTime` and probably disables `btnPay` before dispatching to the chosen method. In `cmbPayResult`, both the WeChat mini-program branch and the Alipay branch check whether the app is installed. If it is not, they show a toast and return early. Neither branch undoes the lock. The comment listing which paths set `canExit` back to true does not include these returns, so the screen stays locked until something outside the normal flow happens. My fix is to re-enable `btnPay` and set `canExit = true` on both not-installed returns, and to add those returns to that comment. `payStarted` is set only after the install check, so it stays untouched. Resetting the lock at the top of the handler instead would break the real payment paths, which rely on it.

The double opening comes from the "恭喜" dialogs. Both call sites, the one inside the earlier dialog and the direct `getCanOpen()` branch, use `showConfirmDialog`. That helper also reports the dialog's dismissal through the same callback, code 2 according to the nearby note. The lambdas probably act on any code, so the result screen starts twice. I could filter the code in each lambda, but a one-button variant in `DialogUtils` keeps callers simpler and matches what these dialogs are for. I'm adding `showTipDialog`, which binds only the enter button through `bindEnterOnlyLayer` and registers no dismiss report, and switching both call sites to it.

Two edge cases need care. The 3-second tap guard on `lastClickTime` means an immediate retry with Alipay after the WeChat toast would be swallowed, so the test has to clear that field through reflection. Also, Back must finish the activity only after the lock is released, not while a real payment is pending.

In the box-payment test, after the result is started, I idle the main looper for a couple of seconds and assert that no second activity was started. In the not-installed test, I assert that `btnPay` is enabled after the toast, then switch to Alipay and check that paying reaches `OrderActivity`. On a fresh cashier, I repeat the missing-app tap, wait for the toast count to rise, press Back, and assert that the activity is finishing.